The generated view-binding classes (ServicesPage_ViewBinding, SelfCarePageFragment_ViewBinding, LastPaymentMethodView_ViewBinding and others) already implement ButterKnife's Unbinder. For their required-view lookups, though, they go through a separate helper in app.ui rather than ButterKnife's own helpers. Every binding class should use the ButterKnife lookups, so that view lookup follows one consistent path with one way of reporting failures. The change must not alter behaviour: the same ids, the same field assignments, the same expected view types and the same "field '…'" descriptions. The extra helper dependency should disappear from these classes.

Take ServicesPage_ViewBinding. Its constructor fills eight @BindView fields from `source`, among them mListEmptyMessageContainer, mList, mProgressBar, mErrorView and mEmptyDescription. Each one goes through ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class), and app.ui.ViewFinder is imported next to app.ui.R. The other binding classes follow the same pattern with R or the ResourceIdsN.ViewIds ids. Where only visibility matters, a class uses the untyped findRequiredView, as with mContentContainer.

These classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway. Routing lookups through a second, app-specific helper adds a dependency for no benefit. I'll import butterknife.internal.Utils in its place and call its findRequiredViewAsType and findRequiredView. As far as I know these take the same (view, id, description[, class]) arguments, so each call keeps its id, description string and type literal. I could keep ViewFinder and have it delegate, or write findViewById plus a cast by hand. Both would keep a parallel lookup path alive and repeat the required-view check that the library helper is meant to provide for binding classes.

The signatures need care. The untyped findRequiredView call has to stay untyped, since mContentContainer is declared as a plain View. FixedInternetSelfCareFragment_ViewBinding passes a class literal to findRequiredView for mWifiStatusText. That call needs a look, because I expect Utils.findRequiredView to take only three arguments, so it probably has to become findRequiredViewAsType. The same import swap has to happen in every _ViewBinding class that currently uses ViewFinder. The unbind logic in ServicesPage_ViewBinding isn't part of this and stays as it is. Before anyone deletes ViewFinder itself, the rest of the project still needs checking for other callers.

A test should bind each affected class against a layout that contains all of its ids. It should confirm that every field is filled with an instance of the declared type. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field, such as 'mEmptyTitle'. A final check is that unbinding ServicesPage_ViewBinding still clears the fields, as its class comment says it does.